The ad module has been reorganised. The click callback interface now lives in a listener package instead of a callback package, and the ad statistics helper has a new name. The feed ad listener in com.ixneren.ads.utils still uses the old locations. It also reaches into the slot view through static helpers that take the view as their first argument. As a result it no longer builds against the reorganised module. It should use the new structure and call the slot view directly, while every error, show and click is reported and tracked exactly as before.

Today AdFeedListener works like this. In onAdError it tracks the error through the static AdSlotView.trackAdEvent, passing adSlotView plus the error code, type and message. It then calls AdStatistics.report with the ad id, the SDK id, result 1 and the type, and retries the slot only when call is true. In onAdShow it sets the result to 1 for type "16" and to 0 otherwise, then tracks with an empty type. In onAdClick it checks for "VIDEO" to decide whether to add the video tag to the statistics report, then runs the click callback. None of that logic is the problem. The problem is that the import of AdClickCallback and the name AdStatistics point at things that have moved or been renamed.

The sibling listeners (AdInteractionListener, AdBannerListener, AdVideoEventListener, the native tap listeners) are all being switched to com.ixneren.ads.listener.AdClickCallback and AdReporter, so this file should follow the same pattern. While I am here I'll replace the static-style AdSlotView.trackAdEvent(adSlotView, …) and setResultAndReport(adSlotView, …) calls with plain instance calls. Passing the instance as the first argument of a static helper reads oddly and hides who owns the state. I still need to confirm three things on AdSlotView and AdReporter. AdSlotView must expose instance trackAdEvent overloads taking four and three arguments, and setResultAndReport(int). AdReporter must keep the same report overloads that AdStatistics had. Other users of the old static forms probably need the same update.

Behaviour must not move. A test should pin down four cases. onAdShow gives result 1 only for "16" and 0 for null, empty or any other type, and always tracks an empty type afterwards. onAdError reports result 1 with the given type and retries only when call is true. A "VIDEO" click carries the "adType:VIDEO" tag. The click callback fires after the report.